The lazy creation of the shared TokenManager in AppHelpers is guarded by the AppHelpers instance's monitor. Any other code that locks on TokenManager itself is not coordinated with it. Creation and reading of the singleton should be serialized on TokenManager's own class lock, so every caller agrees on one guard.

Right now getInstance() is marked @Synchronized, so it takes the monitor of the AppHelpers object. It checks TokenManager.instance for null, builds a TokenManager from LocalBroadcasts and a TokenCache(19, 0) if needed, and then returns the field or throws UninitializedPropertyAccessException. The guarded state is a static-like field that belongs to TokenManager, not to AppHelpers. Two AppHelpers instances, or any code elsewhere that locks on TokenManager's class, would not be excluded by this lock. Whether such code exists still needs a look, but the lock should belong to the state it guards.

I'll drop the annotation and wrap the check, the creation and the read in synchronized(TokenManager::class.java). The return happens inside the block, so the read is ordered after any write. I'm keeping the plain null check rather than double-checked locking, because correctness matters more than the cost of a rare lock here. The KDoc has to say the class monitor is held now. The other @Synchronized methods in this class keep the instance lock. A test should call getInstance concurrently and assert that exactly one TokenManager is created and returned to every caller.